TopicClient no longer compiles against the storage backend. The backend's fetchEntries and putMarker calls now expect a typed consumer identifier rather than a raw string key. Fetching stored entries and extending a lease should work again, with the same behaviour callers see today.

TopicClient is an adapter. It takes plain strings for topic and key and forwards them to a StoredTopicManager backend. Topics are already wrapped in TopicName, but the key goes through as a bare String in fetchEntries and putMarker. The PulseStorage interface now types the client argument as heu.store.ConsumerId, so these two call sites break. The fix is to import ConsumerId and wrap the key at the boundary, the same way the topic is wrapped. The public String signatures of TopicClient stay as they are, because it implements an external interface. TopicSubscriber gets the same treatment for removeEntry and removeMarker.

I could use TopicName.validate to reject empty topics. That would change behaviour, though, so I keep the plain constructor. The backend parameters are now named maxRecords, maxBytes and maxWait, while TopicClient passes limit, offset and timeout. The argument order is unchanged, but it is unclear whether the offset really lines up with maxBytes, and that needs a look. A test should check that extendLease passes the key through as a ConsumerId and still blocks until the marker future completes.